The route-picking screen for the travel fuel calculator keeps the chosen start and destination province and district in four fields named str1 through str4. Nothing in those names says which is the starting province, which is the district, or which pass each belongs to. A comment has to explain the mapping, and it is easy to mix them up when reading the code or when filling the intent extras for the averaging screen. The fields should get self-describing names that match the "way1/way2 city/disct" extra keys. The extras sent and the behaviour of the screen must not change.

The activity runs the province-and-district picker twice, with suitUp telling the passes apart. When a province is chosen, the name is split on "-". If suitUp is 0 the second part goes into str1, otherwise into str3. When a district is chosen, its text goes into str2 on the first pass, and loadData(1) then starts the second pass. On the second pass the district goes into str4. At the end the four values go into the intent as send_way1_city, send_way1_disct, send_way2_city and send_way2_disct, in that order. The only problem is readability. The numeric suffixes carry no meaning, so the field comment has to spell out the mapping. That mapping is also the place where a swap would quietly send the wrong value to the next screen.

I'll rename the fields wayOneCity, wayOneDisct, wayTwoCity and wayTwoDisct. That mirrors the extra keys already in use, so each putExtra line reads as an obvious pairing. I'm keeping the existing "disct" spelling instead of "district" so the field and its key match exactly. I'm leaving the extra key strings alone, because the receiving activity probably reads them by those exact names. Changing them would mean editing that side too, which this task doesn't need. The field comment is updated to describe the new names instead of the old numbering.

Every read and write of the four fields has to be renamed together: the province split, the district selection on both passes, and the intent. The fields are package-private, so I should still check the project for any other class touching str1 through str4. Nothing else changes. Values, the order they are set in, and the initial empty strings all stay the same. A regression check would run both passes and confirm that each extra carries the intended province or district: way1 from the first pass, way2 from the second.